The logging message builders extend base classes with opaque names (bfo, bfq, MessageBuilder) imported from an unnamed package. Make them extend the standard protobuf lite builder types so the code reads clearly, compiles against the real protobuf runtime, and is maintainable.

Today VisualElementOffsetIdentifier$VeOffsetIdentifier$Builder extends bfo, imported from unnamed, parameterized on the message and builder types. Sibling builders extend either bfo or MessageBuilder, and the ClientInteractionMetadata builder extends bfq. What these types are is unclear from their names. The builders call copyOnWrite(), mutate a protected instance, and pass a DEFAULT_INSTANCE to super. That is the contract of GeneratedMessageLite.Builder, and for an extendable message, of GeneratedMessageLite.ExtendableBuilder. So I point this builder at GeneratedMessageLite.Builder and keep the same two type parameters. I don't write a local adapter class, because the runtime type already supplies copyOnWrite and the instance field.

This builder only needs its import and superclass changed. Its class comment about calling copyOnWrite() before touching the shared default stays accurate. Other builders need more: bet becomes ByteString in their getters and setters. I still need to check every builder that uses bfq, so each one maps to ExtendableBuilder rather than Builder. A compile of the package, plus a test showing that building from a fresh builder leaves DEFAULT_INSTANCE unchanged, pins the behaviour down.